On the playback time bar, a recording that starts before the searched day and ends after it (for example 23:00 the day before to 01:00 the day after) should still appear. It should be clipped to the searched day's bounds, so the user sees the whole day covered instead of a gap or a wrongly placed segment.

The record collection takes the search window in seconds through searchStartTime and searchEndTime. It receives segments through addRecordSeg(start, end, type) and exposes them in milliseconds via getTimingRecordList(). I still need to look at how addRecordSeg handles a segment whose start is before searchStartTime and whose end is past searchEndTime at the same time. Probably it only clips one side or drops the segment when neither endpoint lies inside the window, and that would lose a record spanning the whole day. The right behaviour is to keep any segment that overlaps the window and clamp both ends. The clamped start is max(start, searchStartTime) and the clamped end is min(end, searchEndTime). Clamping both ends also keeps the simpler one-sided overlaps working.

The test should pin down the spanning case exactly. Use a window from 86400 to 2·86400 and one segment running an hour past each side. It should yield exactly one entry, with start 86400_000 ms and end 2·86400_000 ms. That checks both the clamp and the seconds-to-milliseconds conversion. It fits in the existing display test class beside the other playback checks and needs only a DisplayRecordCollection.